Device message handling posts EventBus events with raw integer ids such as 589830, 265729 and 264450. Nothing at the call site says what each number means, and subscribers match on the same bare numbers in other files. That makes the code hard to read and easy to break: a mistyped digit compiles fine and silently sends an event nobody handles. I want every post and every comment in this handler to refer to events by meaningful names, with exactly the same ids underneath, so nothing a subscriber receives changes. The other device handlers and screens need the same treatment.

DeviceMsgHandler turns incoming JSON device messages into state updates and then posts a CameraEBusMsg whose first argument is a bare int. In this file those ints are 589830 for the microphone state and 589831 for the GPS plugin or first-seen GPS status. 265731 is a change in satellite count, 265729 is an accepted live GPS point and 265732 is the raw signal string. 264450 is the sensor-record lock, 589833 is a camera count change, 265737 is ADAS recognition data and 262658 is a Wi-Fi disconnect. One comment even says "event 264450", which tells the reader nothing. The numbers only mean something to a reader who already knows what each one stands for.

The real problem is coupling through anonymous literals. CameraPreviewActivity switches on msg.msgId against the same literals and skips 265737 and 265729 in its verbose log. The Nvt and Jieli handlers post 264450, 589831, 589833 and others. If any of these sites drifts by a digit, the compiler cannot catch it. So I want each id to live in one place as a named constant on CameraEBusMsg, and every producer and consumer to reference that name.

I'm keeping the ids as int constants rather than moving to an enum. msgId is an int that many files compare and switch on. An enum would change the message type and every subscriber signature at once, which is a much bigger change than naming the values. Plain static final ints also keep working as case labels in the activity's switch, as long as they are compile-time constants. That means literal initialisers, not anything computed at runtime. I need to check that each name I use in CameraEBusMsg carries exactly the value it replaces. That covers MIC_STATUS_CHANGED, DEVICE_GPS_PLUGIN_STATUS_CHANGED, GPS_SIGNAL_CHANGE, DEVICE_GPS_CHANGED, GPS_SIGNAL_DATA_CHANGE, DEVICE_SENSOR_RECORD_STATUS_CHANGE, DEV_CAM_NUM_STATUS_CHANGED, DEVICE_AR_CHANGED and DEVICE_WIFI_DISCONNECTED. Any constant that is missing gets added with the old number.

Some details need care. 589831 is posted from two branches here: the first GPS fix when gpsStatus is -99, and the GPS_PLUGIN_STATUS case. Both must map to the same name, since subscribers cannot tell them apart today either. The payloads stay as they are: a Boolean for the mic, an Integer or gpsInfo for GPS, and null for the camera count. The generic inference on CameraEBusMsg<> does not change. I am not touching any branch conditions, such as the -1 sentinel checks, the -99 GPS state or MapUtils.acceptLiveGpsPoint gating. The comment that mentions 264450 should name the event instead, so the prose and the code agree.

The same substitution has to go through the other handlers and the subscribers. That includes NvtDeviceMsgHandler, JieliCmdHandlerHelper and CameraPreviewActivity with its switch and log filter. Other subscribers elsewhere in the project probably still need a search for remaining literals in this id range. A partial conversion would be harmless at runtime but would defeat the point.

A test should pin the constant values themselves, asserting for example that MIC_STATUS_CHANGED equals 589830 and DEVICE_GPS_CHANGED equals 265729. That way a later edit to the definitions cannot quietly break any persisted or cross-module expectation. It should also drive the handler with a mic message whose value is 1, and check that one event with MIC_STATUS_CHANGED and true is posted. A GPS_PLUGIN_STATUS message should produce DEVICE_GPS_PLUGIN_STATUS_CHANGED with the updated gpsStatus. A WIFI_DISCONNECT message should produce DEVICE_WIFI_DISCONNECTED carrying the device.